Writing a review with a picture goes wrong when the post does not succeed. If the server turns the comment down, the photo the user picked is gone, so the next try posts without it. If the network drops during the post, the loading dialog stays on screen and nothing tells the user what happened. A rejected or failed post should keep the chosen picture, so that a later successful post still carries it. A lost connection should close the dialog and show the usual network-failure message. Tests should cover both cases so they don't come back.

In RecommendActivity the upload callback's onSuccess calls deleteCommentImageOnSD before it even parses the response. Any reply wipes the compressed pictures from storage, including a rejection with a code other than "200". A later retry then has nothing to attach. onFailure is empty, so on a network error the progress dialog started for the post is never cancelled and no toast appears. The JSONException catch only prints the stack trace, which also leaves the dialog up when the reply is malformed.

The fix is to move the deletion inside the code-"200" branch, so images are cleared only once the comment is accepted. I could try to rebuild the images before each retry instead, but the compressed copies are already there, and keeping them until success is the smallest change. onFailure should cancel the dialog and show the network_connect_failed string. The JSON catch should cancel the dialog as well. The same missing cancel exists in CommentActivity's list-loading failure, and I'm fixing that alongside with its own test.

For the tests I need a shared setup. It puts a file into the media provider and opens RecommendActivity from a message for a shop and spend. It fills in the level and both rating bars, then picks one picture through the dialog and the multi-select album and delivers the result back. The rejection test makes the post fail by saving an unknown userId ("999999") in preferences, probably something the test server refuses. It sends and expects "评论失败", restores the real id, and sends again expecting "评论成功". It then asserts that the newest stored comment has exactly one image. That pins the move of the deletion. If the images were still wiped on the rejected reply, the second comment would have none.

The network test goes offline and sends, expecting the network_connect_failed text as the toast. It then asserts that the latest dialog is no longer showing, which covers the cancel in onFailure. I'm not adding a test for the malformed-JSON path here. It would need the server to return non-JSON, so that cancel is covered only by reading the code. I also need ShadowDialog and assertFalse imported in the test.